The test helpers for logging in and driving screens are named inconsistently and scattered. A bare `login(...)` call doesn't say that it also opens the main screen, and other helpers like `waitFor` and `SignIn.started` have similarly unclear names. The wanted outcome is one shared, self-describing set of helpers that every UI test uses the same way, so tests read clearly and stay uniform.

Right now the space-screen tests, this password test among them, call `login(name, password)` and get back the main Activity. Other tests reach for `SignIn.login`, `SignIn.started` and `waitFor`. The name `login` hides the fact that the helper also ends up on the main screen, and it doesn't match the flow-level helpers the rest of the suite is moving to. I'll use one name that says both things, `logInAndOpenMain`, and use it at every call site.

In this test the helper is used three times: once at the start, again after the first password change with the new password, and a final time to prove the third password works. The final call's return value is ignored, so it acts purely as an assertion that login succeeds. The helper has to fail loudly if the login doesn't land on the main screen. The test should still pin down that each successive password works and that the toast text stays "修改密码成功!". Sibling test files get the same rename, and `waitFor` becomes `waitUntilAsTimePasses`. The base test classes probably need a look so they provide the new name.